The home tab never shows the server's home page. Starting the app from the launcher opens the home shell, but the goods on its home tab do not come from the backend. Instead the feed shows whatever personalised home data already happens to be held in memory, both on first load and on refresh. The first load should show cached and default content and then the personalised page fetched from the server. A refresh should fetch fresh personalised data. Previews should respect their timestamp and bucket.

In HomePageRepoCenter today, createDataLoadHelper builds a DataLoadHelper whose load and refresh lambdas both call loadIncividuationData(gridMode, path). That function only switches to Dispatchers.IO and returns the stored individuationDto. No request is ever made, so the home tab shows nothing from the backend. Its doc comment describes exactly this: both loaders return the current individuationDto, with path passed as channelId.

I want the two loaders to do different work. The first load should go through DataLoadHelperFlow, which covers cached, default and personalised home data. A refresh should go through DataLoadHelperRefreshFlow, which covers personalised data only. Each of these is collected into the helper and emitted as PagingBase. I could instead keep a single suspend call in both lambdas, but then the first screen could not show cached content before the network answers. loadIndividuationData itself should run a real LoadIndividuationDataTask with the preview's timestamp (gridMode) and bucket id (channelId), not return the field. Both values stay nullable, so the task has to cope with a normal, non-preview launch.

Because the emitted payload changes shape, NewBrandHomeViewModel has to unwrap it. On load it maps each result to it.data before ResultCollector. On refresh it reads the HomeDto out of a HomeDataHolder, and I need to check that every refresh emission really carries one. The test should pin down the real user path. The app is launched from the launcher against a stub server, the home screen opens, and the home tab shows the goods that the server's home page returned.